The SMS log list adapter casts its activity reference to SMSActivity every time it reads the date-time patterns, even though the cast appears unnecessary. This clutters the code and triggers redundant-cast warnings. The cleanup is part of a wider pass across adapters, and displayed dates must stay exactly as they are.

In onBindViewHolder, tvSendAt gets its text from Utils.parseDateAndTime, which takes getSmsSentOn() together with outputDateTime and inputDateTime read through ((SMSActivity) drawerActivity). The field is probably already declared as SMSActivity, which would make the cast a no-op that only adds noise and warnings. I'll confirm the field's declared type before dropping the cast. If it turns out to be a broader type, the honest fix is to narrow the field's type rather than keep casting at each use. I'm not wrapping the patterns in a getter here, because the other adapters in this pass read fields directly and I want to stay consistent with them.

Removing the cast doesn't change behaviour. The same fields go to the same utility in the same argument order, so the output should be identical. The main check is that the project still compiles. A test, if wanted, should confirm that tvSendAt still shows the reformatted sent time for a known input.